The RxJava `Single` type is imported under the alias `u_2` in this repository class and in several other files, including the home base client, the home base view model and a few mappers. The alias says nothing about what the type is, so readers must look at the imports to see that a return type like `u_2<RefreshTokensResult>` is an Rx Single. We want `Single` used under its own name throughout, in signatures and in factory calls such as just and error. Behaviour must stay exactly the same, including the error paths of the Ring token refresh.

Right now `refreshRingToken` returns `u_2<RefreshTokensResult>`, and `u_2` is just `io.reactivex.rxjava3.core.Single` renamed in the imports. It calls `ringAuthApi.refreshTokens` and flatMaps the response. A successful response with a body becomes `u_2.just(body)`. A successful response without a body becomes a CLIENT_ERROR RepositoryException. A failed response whose code is in `getBlockedHours()` becomes AUTH_ERROR. Any other failure goes through `toRepositoryError`. A trailing `onErrorResumeNext` sends every throwable through `toRepositoryError`. The alias causes the only problem: nothing about the name says Rx Single. The same alias turns up in sibling files, so fixing only one of them would leave an uneven codebase.

I'll drop the alias and import `Single` under its own name, then rewrite every use in the return type, the `just` and `error` calls, and the `onErrorResumeNext` lambda. The change is purely a rename, so the control flow and the exception types stay the same. The comments about which paths skip `toRepositoryError` still hold. I'm leaving the `k_2` and `e_2` aliases for Function and Consumer alone for now. They are unclear in the same way, but renaming `Function` on its own could clash with Kotlin's function types, so that is a separate step. One thing to check is that no file imports `Single` from another package as well, which would be ambiguous. In `HomeBaseClient`, `fetchSetting` already calls `io.reactivex.rxjava3.core.Single.defer` by its fully qualified name, and that still compiles once `Single` is imported directly.

The other files that use `u_2` get the same treatment: `CreateProfileErrorMapper`, `EventGroupingMapper`, `ProfileDeviceAssignmentMapper`, `HomeBaseViewModel` and the mapper classes in `HomeBaseClient`. A project-wide search should confirm no `u_2` is left anywhere. Since nothing should change at runtime, the existing tests are enough, as long as they cover the four outcomes of `refreshRingToken`: a body, no body, a blocked code giving AUTH_ERROR, and any other error. They should also check that errors from upstream still come out through `toRepositoryError`.